Error toasts across the login and sign-up screens call MessageUtils.showToast with a bare 0 as the duration. Readers have to know that 0 stands for a short toast, and the intent is not clear at the call site. The wanted outcome is that every such call states the short duration explicitly, so the code reads clearly. Toast behaviour must stay exactly as it is now.

Right now LoginStep2Fragment shows three error toasts with a literal 0 as the last argument to MessageUtils.showToast. Two are in the network callbacks: the onError handler and the failed-response branch, both using error_message_network_connection_fail. The third is in the fallback branch that shows error_message_exception. The same magic number shows up in the login and sign-up callback classes too. The literal probably means Toast.LENGTH_SHORT, whose value is 0, so swapping in the named constant leaves runtime behaviour unchanged and only makes the intent readable.

I'm keeping the existing showToast signature and passing the framework constant, rather than adding a new overload or a wrapper constant of our own. Android already provides the name, and this keeps the edit small across many files. Each file needs an android.widget.Toast import, added at the top here. Files that already import Toast still need a look before I add a duplicate. Because the value is identical, there is no behaviour to pin down in a test. A compile check across every touched callback and fragment is enough.